Scheduling the nightly chat backup and queuing a restore depend on a native library, "dilates", loaded when the scheduler object is first used. Both should work as plain Kotlin, so the backup and restore behaviour can be read, maintained and tested in the app without that library.

Right now BackupWorkScheduler loads "dilates" in its init block. scheduleBackup and scheduleRestore are external, so touching the object loads the library and both calls go into native code. BackupWorker is being moved off the library in the same effort, and it now has a Kotlin runAt that works out the next HOUR:MINUTE. So scheduleBackup only needs to call BackupWorker.runAt with NorteNixApplication.instance. I keep the timing rules in one place and don't copy them here.

For scheduleRestore I go straight to WorkManager.enqueueUniqueWork with a one-time RestoreWorker request and ExistingWorkPolicy.REPLACE, so a second request replaces the one already queued. RESTORE_WORKER is an empty string and is used as the unique work name. Whether that is the intended name still needs a look. A test should check that scheduleRestore called twice leaves one RestoreWorker queued, and that scheduleBackup enqueues the backup for its next run.